On the film-finished screen, the countdown to the next episode keeps running after the screen is no longer in the foreground, and it does not pick back up when the user comes back. The channel logo can also try to load a missing horizontal thumbnail. The countdown should run only while the screen is visible.

The screen drives its next-episode countdown with timeCountHandler and timeCountRunnable, but nothing ties that loop to the activity lifecycle. Once the activity is paused, the runnable probably keeps rescheduling itself and could move to the next clip in the background. I'll remove the callbacks in onPause. In onResume I'll restart the countdown, guarded by the same conditions that make a next episode meaningful: film is non-null, getIs_series() is 1, clip is non-null, and getNext_id() is greater than 0. Before posting I remove any pending callback so there are never two chains. One thing still needs a look: where the countdown first starts and whether it resets its remaining count, because resuming continues from whatever state the runnable keeps.

Separately, the channel logo check tests getThumb() but then loads getThumb_horizontal(). I'll make the check test the field that is actually loaded. Tests should confirm the countdown stops on pause, resumes once on resume, and does not start for non-series films or a last episode.